The technician's visit screen does not work against the local database. Opening an existing visit leaves the end-of-work time and final km fields wrong, because those values are not picked up. Saving a new visit writes to a table the app does not use, always with Id 0, so it does not show up later and repeated saves cannot be told apart. Editing a visit tries to update a table that does not exist. I want visits to load, insert and update in the same local visit table, with each new visit getting its own Id.

Today the screen reads a visit row through qconsulta and fills the fields. The end-of-work field reads "FimTrabalho" and the final km reads "KmFim". Yet the INSERT's own column list, and the comment above it, name those columns FinalTrabalho and KmFinal. So the reads use names the row does not have, and those two fields come up wrong even when data exists. On save, mode "I" inserts into os_visita with a fixed Id of 0, and mode "A" updates lsos_visita. That gives two names for one table. The local tables elsewhere use the clos_ prefix, as clos_trabalho does in atrabalho, so I will point both statements at clos_visita. I still need to check that LerData reads from clos_visita too, so all three agree.

For the Id, a constant 0 is no good. If Id is a key, the second insert collides; if not, every visit shares Id 0 and later lookups by Id are ambiguous. I could leave Id out and let the database assign it. But the table's Id is read with CAST(Id AS INTEGER), which suggests it is not a plain integer key, so I would not rely on that. The work-record screen is moving to the same pattern: ask bd.intConsulta for the highest CAST(Id AS INTEGER) in the table and add 1. Using the same approach here keeps the two screens consistent and orders Ids numerically rather than as text.

Edge cases. With an empty table, the new Id depends on what intConsulta returns for no rows. I need to check that: if it returns 0, the first visit gets 1, which is fine. The max-plus-one lookup runs apart from the insert. That is acceptable on a single-user device, but two saves must not overlap. Rows imported from the server keep their own Ids, and new local Ids continue above the largest one. The UPDATE's column names are worth checking beyond the first few assignments, since the read side had the Fim/Final mismatch.

A test should pin down four things. Saving two new visits for the same OS gives distinct, increasing Ids in clos_visita. Reopening a saved visit shows the entered end-of-work time and final km, with km in the "0.0" format. Editing that visit changes the same row in clos_visita rather than failing or adding a new row. The first insert into an empty table succeeds.